NetworkErrorView looks up its layout and child view IDs through an AppResources class in a com.example.app package. The rest of the app is moving to the module's generated resource class under vch.qqf.walk. This view should resolve its layout and IDs from that same source, so it builds consistently with the other screens and popups.

Right now the NetworkErrorView constructor imports com.example.app.AppResources. It inflates AppResources.layout.qfq_view_network_err into itself and looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.id. Other classes such as PermissionTipPopup, SettingsActivity, PermissionGuideActivity, VideoRewardActivity and RewardDialogActivity use an app.core.AppResources instead, and they are all being moved to vch.qqf.walk.R. This view also uses a different package, so it is an outlier even among the old references. The simplest consistent fix is to import vch.qqf.walk.R and replace each AppResources reference with the matching R.layout or R.id entry.

The resource names stay the same. Inflating into this and the null-returning findViewById lookups also behave as before. I still need to check that qfq_view_network_err and the three IDs actually exist in the module that generates vch.qqf.walk.R. A build check confirms that, and a simple inflation test should confirm that the three child views come back non-null.